The marketing-type codes "10" (activity) and "11" (coupon) are written as bare string literals across the activity services, including the kill-price removal timed task's scene lookup. These should go through one shared named definition, so meaning is clear and values can't drift.

In the timed task that removes kill prices from UCC, each kill SKU's scene ids come from actActiveMerchantMapper.getSceneIds with the admin org id, a null second filter, the activity id and the literal "10". The same "10" appears in validity checks, scope queries, create and update flows. "11" is used for coupons in the add-info check and the activity-definition update. A reader has to remember what "10" means, and one typo would quietly send a call down the coupon or error branch.

I'll reference ActCommConstant.MarketingType.ACTIVE here, adding the ActCommConstant import, and do the same at the other call sites, using COUPON for "11". The constant must hold exactly "10", and its type must still fit getSceneIds and the String setters. That needs a look, because behaviour only stays the same if the value is unchanged. A test should pin that getSceneIds still receives "10" for each kill SKU.